The ObjectBox entity info and cursor classes mark their internal factories and id getters with a `CommandFactory` annotation. It is imported from several different packages (`annotations`, `annotation`, `apihint`) that are not ObjectBox's own. These classes should use ObjectBox's standard internal-API marker consistently so the beans package builds and reads like normal ObjectBox code.

Right now `MapLayerSetting_` imports `annotations.CommandFactory` and puts it on the static `__ID_GETTER` field and on the nested `MapLayerSettingIdGetter` class. The sibling cursor classes do the same on their nested `Factory` classes, but they pull `CommandFactory` from three different packages. That inconsistency is the real problem. These packages are probably not a single library on the classpath, and an annotation whose package does not resolve breaks compilation. ObjectBox already ships `io.objectbox.annotation.apihint.Internal` for exactly this purpose: marking cursor factories and id getters as not for application use. I'm using it rather than adding one more local annotation or picking one of the three existing import paths.

The annotation has no effect at runtime, so behaviour stays the same. The main edge case is that every file touched by this has to switch both the import and the usage together. I also need to search the project for any remaining `CommandFactory` references, because some files beyond these probably still carry one. The useful check is a clean compile of the beans package, with no references to the old annotation left anywhere.